The product list, search and filter screens no longer build under stricter nullability checks: nullable view lookups and the nullable retail price are used as if they were non-null. The build should pass again, with every screen and product card behaving as it does today.

In the clip item adapter, the strike-through retail price is shown only when `retailPrice` passes `isNotNullOrEmpty()` and differs from `sellingPrice`. The compiler probably cannot smart-cast from that helper, so `retailPrice.addRupeePrefix()` is rejected on a nullable receiver. A safe call fixes it without a second null check. Inside that branch the value is already known to be non-empty, so the text result is the same. The image load is the other problem: the `ivClipItemImg.loadImage(item.imageUrl, failureLoadingImg = false)` extension call has to move to a `loadImage(ivClipItemImg, item.imageUrl)` form. I still need to confirm that this route keeps the current behaviour of showing no failure placeholder.

The fragments and the filter activity call `findViewById` on views that their layouts always contain. Asserting non-null with `!!` keeps the code as direct as it is now. If an id were ever missing, the crash would happen right at the lookup rather than at some later use. Tests should cover a card with a null retail price, one whose retail price equals its selling price, and one whose retail price differs; only the last should show the prefixed strike price.